The camera and image code is hard to read because several names say the opposite of what they do. The viewfinder view has a method called getCenterRect that actually sets the frame. The image utility's setImageName returns a fresh name and sets nothing. BaoZhangActivity's isSingle flag means continuous mode. The code also uses magic values such as requestWindowFeature(1) and raw focus-mode strings, plus vague locals like bool, v, src and the typo paht. I want these names and literals to say what they mean, with no change in behaviour, so the code stops misleading whoever reads it next.

In CameraActivity the behaviour is fine, but the names work against the reader. onCreate calls requestWindowFeature(1), which means nothing unless you already know the constant table. openCamera passes the literal "auto" to setFocusMode. newFocus returns a local called bool, which says nothing about what true means. The viewfinder frame is changed in onResume and onCheckedChanged through viewFinderView.getCenterRect(...), a method that returns nothing and actually assigns leftX, topY, bottomY and center and then invalidates. The picture callback names its file with ImageUtil.setImageName(), which builds and returns a new name.

The cure is renaming, not restructuring. Window.FEATURE_NO_TITLE replaces the 1. Camera.Parameters.FOCUS_MODE_AUTO replaces "auto". Both are the same values, so nothing changes at runtime. The local in newFocus becomes started, because it is true only when the focus attempt actually began. It is false when camera is null, when a focus is already in progress, or when the call throws. The two public methods get names that match their effect: getCenterRect becomes setCenterRect and setImageName becomes newImageName. I could keep the old names as deprecated wrappers. I don't think that pays off, because these helpers are probably only called inside this project. A single rename with every call site updated is cleaner than leaving two names that point at the same thing.

Renaming public methods is the part that can break the build, so every caller has to move at the same time. For newImageName that means CameraActivity, BaoZhangActivity's picture callback and ISListActivity's camera intent. For setCenterRect it means the five radio branches and onResume here. The class comment in ViewFinderView names the method, so it needs updating too. Inside setCenterRect I can also drop the throwaway Rect that was set and then assigned. I can rename v to frameHeight, while keeping the arithmetic (rightX - leftX) * proportion unchanged. I should still search the project for any other use of the old names before I'm done.

BaoZhangActivity's isSingle is the worst case. Its own doc comment admits that true means continuous, and onCheckedChanged sets it against the radio button names. Renaming it isContinuous keeps every branch exactly as it is: the !isSingle checks become !isContinuous, and the comment can finally describe it plainly. I need to check that every assignment in onCheckedChanged is renamed the same way and that no assignment flips its value, because flipping one would invert the mode. The raw focus strings there, "continuous-picture", "continuous-video" and "auto", also become the matching Camera.Parameters constants. BitmapUtils gets the same treatment. The redundant src alias goes, imaeMatrix becomes imageMatrix, mBitmap becomes bitmap and paht becomes path.

For edge cases, the constants must match the strings they replace exactly. They do for the focus modes and for FEATURE_NO_TITLE. newImageName still formats the timestamp and appends the incremented sequence, so names stay unique within one millisecond. The default frame still uses offsets 0, 0 and ratio 1.6, set both on resume and for radioButton1 and radioButton5.

There is little logic to test here, but a few things are worth pinning down. setCenterRect(l, t, p) should produce center equal to a Rect(l, t, screenWidth - l, t + (int)((screenWidth - 2l) * p)), just as getCenterRect did. newImageName should return distinct values on back-to-back calls. In BaoZhangActivity a manual check should confirm that single mode still sends each shot at once and continuous mode still queues shots in pathList until complete_tv is tapped.